The custom plan doors screen (PelreZaFragment) no longer builds. The code around it has moved on: the view binding class and its list view field, the view model's LiveData fields and service accessor, the realtime client's socket field, the static error-state helper, the adapter's revert-plan listener and the event wrapper type all have new names or shapes, but the fragment still uses the old ones. I want the fragment brought in line with the current APIs so the screen compiles and behaves as it did: paging, the offline message, the realtime refresh, plan revert, and the location-change navigation.

Right now the fragment inflates with `FragmentCustomPlanDoorsBinding.inflate` and reaches the list through `recyclerviewContainer`. It reads view model fields such as `isLoadingData`, `loadingComplete`, `hasData`, `actionSuccessEvent`, `errorLiveEvent` and `errorCodeLiveEvent`, and it calls `getService()`. Events are sent with `sendEvent` and read through `.content`. Property info comes from `getPropertyName()` and `getLastPropertyIndex()`, and the realtime socket sits on `RealtimeClient.socketClient`. None of these match the surrounding code anymore, so I need to port every call site rather than change any behaviour.

For the binding I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_custom_plan_doors`. The binding type that layout now produces is `RecyclerListBinding` in `app.databinding2`, so I alias it on import to keep the rest of the file readable. The list view is `listView` and its refresh flag is `refresh`. Error states go through the static `AlsavelRecyclerView.showErrorState(listView, ...)`. The view model now exposes `isBusy`, `isLoading`, `hasPlans`, `actionSuccess`, `errorMessage`, `errorCode` and `service`, and I assign plain `.value` instead of calling `j(...)`. In the offline branch the old `loadingComplete` maps to `isLoading`. I want to confirm that field really means "loading finished", because the name reads the other way. The "NoInternet" message is now posted as a `ConsumableValue`, and consumed events are read through `value!!`. The status model field is `currentPlanStatus`, and reverts go through the adapter's `revertPlanListener.showRevertPlan`. That field becomes public on the adapter, and `customerUUID` and `timeZone` become vars, which the location dialog already assigns. The socket import aliases (`hg.PusherOptionsBuilder`, `j2.a_2`) have unclear names, but they are what the project exposes now.

Swapping `getPropertyName()` for the `propertyName` property breaks one place. In the realtime `onMessage` override the parameter is also named `propertyName`, so it would shadow the property and the check would compare the parameter with itself. I rename the parameter to `channelName` and compare `propertyName == channelName`, which keeps the rule that only messages for the property on screen trigger a refresh. The location dialog has a similar trap: it keeps a local `val propertyName = propertyName` before opening. Inside the callback, `propertyName` then refers to that captured value and not the property's current value, while the old code called `getPropertyName()` again there. I need to look hard at the resubscribe and `fetchPlanDoors` calls in that callback before I settle on it.

Door loading used to call `service.fetchPrilaZoDoors` directly. The service now exposes a `scope`, so I launch on it and run a request object with the same `PelreZaListCallback`. The revert path in `RevertPlanNotesCallback` is moving to the same pattern in parallel. The request class is called `TriggerCountRequestCoroutine` even though here it fetches doors, so I should check it actually calls the door endpoint. `PrilaZoDoorRequestModel` now takes `page` and `pageSize` as named arguments. The trigger count request still calls `requestTriggerCount` directly on `viewModel.service`.

In `emitNavigationEvent` the listener field is now `listener`, the location identifier comes from `getCurrentRoleName()`, and the bus exposes `eventSubject`. The rest of the logic stays as it is: the navigation-type check, creating the bus when it is absent, and the `true`/`false` flags.

Tests should check that the fragment compiles and that going offline produces the "NoInternet" error state with the loading flags set. A realtime message on the current channel should run the refresh, and a message on another channel should not. A successful action should reload page 1 and the trigger counts. Changing location should resubscribe and refresh for the newly chosen property.